When playlist expansion finishes, the audio service is handed the original unexpanded playlist, not the expanded one, so playback works from stale content. Also, once a request is seen as cancelled, handling goes on past the error broadcast. Expansion should deliver the expanded playlist, and cancellation should stop processing.

Right now, once expansion succeeds, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(basePlaylist). basePlaylist is the playlist as it was before expansion. The comment says currentPlaylist only becomes the new playlist later, inside broadcastExpanded, so the service never gets the expanded content from this call. The fix is to pass newPlaylist. That call already sits in the branch where newPlaylist is non-null, so there is no null risk. The comment needs rewording to match. The inner null check on newPlaylist becomes redundant, but I'll leave it alone.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, and then the method carries on. That can probably reach the later outcome checks and report a second result. Returning right after the error broadcast ends the handling there.

Tests should check two things: after a successful expansion, onPlaylistExpanded gets the expanded playlist, and a cancelled request produces exactly one error broadcast and no expanded broadcast.